The trade-object list screen's view model does not build against the current data layer. It imports a user-id helper from an unrelated cryptography package and calls a DAO query by a name that no longer exists. The screen should again load the current user's trade objects for the selected organization the way other screens do, so the module compiles and the list shows correctly.

Right now BelroRexViewModel gets the user id through UserContextHelpers.currentUserKrId, which comes from an org.spongycastle import. That looks like a wrong auto-import rather than a real dependency we want. It then reads trade objects directly from organizationRepository.evneVexDao.getBelroRex. The DAO query is being renamed to findBelroRexByUser, and AddEmployeeViewModel now reads it through the repository, so this call breaks. I will drop the spongycastle import and take the id straight from userContext.userId. The force-unwrap is deliberate, matching OrganizationsManagementViewModel. It will throw if no user is logged in, but orgId is already unwrapped the same way, so this path already assumes a session.

For the lookup I will go through organizationRepository.evneVexRepository.findBelroRexByUser. I still need to confirm that the repository exposes that method with the (userId, orgId) order. The alternative is reaching through the now-public evneVexDao as AddEmployeeViewModel does. The errorMessage LiveData seems to have no writers here, so I will remove it once I confirm that no fragment observes it. A test should check that the list is filtered by the current user and orgId and is followed by the organization fetch.